The search-result screens contain misspelled and misleading local names. They include the `parend` listener argument, the `abstarctId` parameter on the PDF-existence check, list variables still named `tempNewslist` although they hold text or theme results, and an intent called `wenurlsintent`. These names make the code harder to read and search, and they invite copy-paste confusion between screens. The goal is to clean these names up in the text search results, and in the matching spots on the theme results and abstract screens, so each name says what it holds. The apps must behave exactly as before.

The text search result activity works, but several names in it are noise. The item-click callback takes `parend`. `handleLvData` casts `msg.obj` into `tempNewslist` and `tempNewslist1`, which is a leftover from a news list, while the lists actually hold `TextBean` rows. `checkPdf` takes `abstarctId`. The free-literature branch builds its `WebActivity` intent in a variable called `wenurlsintent`. The theme results screen repeats the same `tempNewslist` pattern with `ThemeBean`, and the abstract screen has its own `checkPdf(String abstarctId)`. I want consistent, correctly spelled names: `parent`, `tempTextList`/`tempTextList1`, `tempThemeList`/`tempThemeList1`, `abstractId`, and `webUrlIntent`.

I am keeping this to local variables and parameters only. I deliberately leave `textBean.getAbstarctUrl()` alone. It is a method on the bean, and renaming it would ripple into the bean class and every caller, which is a separate change. Fields like `allSum`, `textlvData` and `themelvData` also stay as they are. The `switch` cases, the `allSum` arithmetic, the toast condition and the intent extras all stay untouched.

The one place where a rename is not purely cosmetic is `checkPdf`. Once the parameter is called `abstractId`, any bare `abstractId` inside the method body binds to the parameter. If the class also has a field or other name `abstractId`, the body may previously have been reading that instead. In the abstract activity, the existing body already builds `pdfName` from `abstractId` while the parameter was `abstarctId`. So that method was probably reading some other `abstractId` before, and now it reads the argument. I need to confirm that callers pass the same id that name previously held, so the file name "metstr_" + id + ".pdf" comes out the same. In the text search activity, the caller already passes a local `abstractId`, so the values should match. I still need to read the rest of that method body to be sure.

Beyond compiling cleanly, a test should pin down that `checkPdf` still reports true for an existing "metstr_<id>.pdf" and false for an empty id. It should also confirm that refresh (actions 1 and 2) replaces the list while action 3 appends and grows `allSum`.